The method on WebViewConfigurer that drops a finished file-chooser callback is called `stemUploadMessage`. The name is unclear and does not say that it clears the pending upload message. I want it renamed to something self-explanatory, with every web activity that calls it updated to match.

In each web activity, onActivityResult checks that `getUploadMessage()` is non-null. It then passes the picked Uri to the page, or null when the pick is cancelled or the intent is missing. After that it calls `stemUploadMessage()`, which only sets `uploadMessage` to null. The doc comment already says it "forgets the answered file chooser", but the name gives no hint of that. "Clear" fits what it does, so I'm renaming it to `clearUploadMessage` and leaving the body alone. I'm not adding an alias for the old name, because keeping both would only preserve the confusion.

This is a rename, so every caller has to change in the same step or the build breaks. That covers both request-code branches in UnionWebActivity and ShareWebActivity, plus SignWebActivity. It also covers the `webViewHelper` callers in OptionWebActivity, SaveWaiterPicWebActivity and SharePicWebActivity, which probably call the same method on the same class type. I still need to search the project for any remaining `stemUploadMessage` references. Behaviour should not change. The useful check is that after a pick, or after a cancel, `getUploadMessage()` returns null.